The tips loader for the notice message screen still refers to the activity's counter, lists, adapter, loaded callback and pull-to-refresh view by names that no longer match how that activity is being organised. The loader should follow the activity's naming so the two agree and the code builds. Paging, list order and the refresh indicator must behave exactly as they do now.

Today the loader passes `loadedCount` as the offset to `queryMessages("tips", …)`, advances it by the size of the returned batch, and appends the batch to `allTips`. When the load finishes and the batch is non-empty, it inserts the rows at index 0 of `messageList` and refreshes `adapter` if one exists. It then always calls `onTipsLoaded()` and `listView.onRefreshComplete()`, so the indicator stops even for a null or empty result. The activity's members are being renamed, probably to the notice-oriented names the sibling offline and hall loaders now use. This loader reaches straight into those package-visible fields, so it has to switch to `noticeCount`, `loadedList`, `noticeList`, `noticeAdapter`, `onListLoaded()` and `pullListView`.

I keep this to a rename and do not add accessors or move logic into the activity. The other loaders also touch the activity's fields directly, so doing something different here would make this one the odd one out. I will update the comments that name the counter and the list so they still read correctly. Then I need to check that every other user of these activity members has been updated. A test should pin down three things. With the offset at 20 and a batch of 15, the next offset is 35. Each batch lands ahead of the rows already in `noticeList`. The refresh-complete call happens for null, empty and non-empty results alike.